The class that loads the periodic table's element list is called CurrencyConverter, yet it has nothing to do with currencies. It just reads the 118 elements from elements.csv. The misleading name confuses anyone reading the activities that use it. It should carry a name that says what it does, with no change in behaviour.

Today ElementActivity builds a new CurrencyConverter(this) and indexes its elements list with the "position" intent extra to pick the PeriodicElement to display. PeriodicActivity also constructs one and hands its elements to the ElementAdapter for the four-column grid. The class itself only reads elements.csv from the assets, and its own doc comment already calls it the element source of the periodic table. The name is the only problem. Renaming the class to ElementTable makes the call sites read correctly. A rename is better than a wrapper or alias, because nothing currency-related exists to keep.

Everything that imports data.CurrencyConverter has to move to the new name. That includes the import and the comment in ElementActivity, plus the import, local variable and adapter argument in PeriodicActivity. I still need to search the rest of the project for other references. Behaviour stays the same, including the existing edge case where a missing "position" extra defaults to -1 and is used directly as the list index. A build check is the main test. A smoke check should confirm that the grid still lists the elements and that tapping one still opens the matching element.